The Steps10 test helper carries its own copy of the cleanup that stops earlier tests' leftovers from leaking into later ones. That cleanup restarts RxJava's schedulers, clears Material's shared snackbar queue and deletes the app-wide observers. The same cleanup already exists in AppRunner, so the two copies can drift apart. Steps10 should run exactly the same cleanup as AppRunner, kept in one place.

Right now the reset in Steps10 detaches `mConnectivityChangeListener` from every earlier `IBBaseActivity` and clears `screens`. It then repeats, line for line, what AppRunner's private `releaseEarlierRuns` does. That means shutting down and restarting `Schedulers` so the ReactiveNetwork polls stop, nulling `currentSnackbar` and `nextSnackbar` on the `SnackbarManager` singleton through reflection, and calling `deleteObservers` on each `IBObservers` observer. Because there are two copies, a fix to one (a newly added observer, say) could miss the other. The only thing keeping Steps10 from calling the shared routine is that it is private.

So I'll make `releaseEarlierRuns` public in AppRunner and have Steps10 call it after it clears `screens`. I'll keep the listener detach and the list clearing local, since they belong to Steps10's own list of screens. The call goes last, where the inlined block sat, so the order of steps stays the same. The `Schedulers` import then becomes unused and comes out. I still need to check that AppRunner's version matches the inlined one fully, including the same list of observers. If it does, the existing Steps10 tests pin this down: a later test must still show snackbars and must not get stray connectivity callbacks from earlier screens.